Cloud sync has several gaps. With a wrong password, choosing "download list" from the main menu or from inside an open list should show the plain "failed to download list" alert, because the server lists cannot be fetched at all. A list with no categories should still upload during "sync all" and get its server id written back into its local file, like any other list. Renaming a synced list should also rename it in the auto-sync selection, keeping the other selected lists and their order, so the list is not quietly dropped from auto-sync.

In the main menu, the download flow fetches server list names in a background runnable. It passes an `error` string into `contentResolverHelper.getListsName`, then checks that string inside the same runnable and calls `applicationUtility.showAlertDialog`. A Java String cannot carry a value back out of a call that way, so that check never gets a real message. It also tries to raise a dialog off the UI thread. The finished listener already tests `listContentArray == null`, so a null array is the only reliable sign of failure. I am dropping the in-thread alert and leaving the failure to the listener, with a comment explaining why. The test then pins the exact text, `messageFailToDownloadList` with nothing appended. It loops over both the main screen and an opened `packingmasterlist`, because both offer `downloadList`.

For rename, `ListApplication.renameSelectedListNames` reads the selection with the one-argument `getSelectedListNames`. The selected list probably gets lost there. My guess is that the default form filters names, maybe against list files that exist, and the old name's file is gone by the time the rename runs. I need to check that before relying on it. Passing `false` to the two-argument form should return the raw stored names, so the old name can be swapped in place. The test needs a second selected list that really exists, so I copy the master list to `Ski` and store "Ski|packingmasterlist". After renaming the master to "Trip", the preference must read exactly "Ski|Trip". That pins both the rename and the unchanged order.

For the empty list, I write a file that holds only an empty `packingList` element next to the others before `syncAll`. The server must then report three names, sorted as Beach, Empty, packingmasterlist. The local file must contain `list_id='…'` with the id the server gave "Empty". Whatever keeps an empty list from uploading, or from getting its id written back, sits in the sync code, and that still needs a look.

The other test files in this round change alongside, but the three tests here cover only the cloud side.